Each recovery screen calls the post-recovery toast helper, the guide dialog and the rating dialog by a different name: showSuccessDialog, showResult, show, showRecoverSuccess, onShow versus onClose, setTip, onRating versus onRatingSelected. The shared dialog and helper classes now expose a single API. The audio recovery list screen has to use it so that it compiles again. Its behaviour should stay the same: show the result, log the event, offer a rating, and pop the first-run guide after the scan-result dialog.

The audio list screen builds its scan-result GuideDialog and overrides the listener method onShow. In that callback it checks SimplifyUtil.isFirstShowNoviceGuidance() and, if true, starts the "guide1" GuideBuilder. It fills in the body text with setTip. After a recover or a delete it calls ToastHelper.showSuccessDialog with file type 4, the result text, an event key, the count and ratingDialog. The shared GuideDialog now has a GuideListener with onConfirm as its only method, which runs after the agree button dismisses the dialog, and it has setContent in place of setTip. ToastHelper has one method, showRecoverResult(activity, fileType, text, event, count, ratingDialog), which shows a toast, logs the Umeng event, and shows the rating dialog only when it is non-null, the count is above zero and the activity is not finishing. So the old names here no longer exist.

I'm keeping this as a rename only. onConfirm runs after the dialog is dismissed, so the novice guide still appears once the user taps through the scan result, and that timing actually suits an overlay guide. The title text, setCancelable(false) and the event keys ("recover_success_recover", "recover_success_delete_files") stay as they are. The count passed on delete is still deletedFiles.size(), so an empty delete won't prompt for a rating.

The other screens need the same treatment. The video list, video preview and search screens also move to showRecoverResult, the video list also moves to onConfirm, and the video list and search screens take up the RatingDialog rename to onRate. The video list also drops the extra argument it passes to the VIP dialog call. A test should check that a successful recover shows the toast and the rating dialog, that a zero count skips the rating, and that tapping confirm on the scan dialog triggers the first-run guide.